Some local variables in the activities have vague names. In the promote-app screen, `check` holds the string that gets hashed for the user-info request. In the package list, `l` holds the fetched packages. Rename them so readers can see what each holds. Behaviour must not change.

In PromoteAppActivity, memberId, timeStamp and Constant.tokenId are concatenated into a local named `check`. That value is passed through AppUtils().md5Hex and handed to viewModel.loadUserInfo. The name `check` suggests a boolean or a validation step rather than the input to a hash, so I'll rename it `hashInput`. PackageListActivity has a similar problem: the ArrayList cast from packagesResponse.Packages is called `l`, which reads like the digit 1. I'll call it `packages`.

This is purely a rename. The concatenation order, the md5Hex call and the arguments to loadUserInfo stay as they are. The size check before showPackages also stays. Each variable is used only inside its own method, so no other references need updating. Since nothing observable changes, no new test is needed, but the build should still compile cleanly.